In the settings screen, "clear GPS" and "clear gifts" always tell the user they worked. If the request fails outright, nothing is shown at all. If the server answers with an error status, the success toast still appears. Users are told their location or gifts were cleared when they were not. Both actions should show the app's failure message whenever the call fails or the server does not answer with 200. The name and password changes should also send the server the same value the handler has just checked, not the raw preference value.

Today the clear-GPS and clear-gift dialogs run HoldemServerApi calls through a QAsyncStringHandler whose onThrowable is empty. Their onCompleted posts the success toast through h no matter what statusCode is, and the comment over the clear-GPS branch says as much. A network failure is therefore silent, and a 4xx or 5xx reply looks like success. The HoldemServerApi call helper is also changing. It will route a reply whose body is not a JSON object into onThrowable, with an IOException naming the HTTP status and a null cookie. That means these handlers will see more failures through onThrowable than before, and leaving onThrowable empty would hide them.

For both handlers I plan to make onThrowable post a Toast with R.string.failure on h. I'll do the same for any status other than 200 in onCompleted: delegate to onThrowable(null, cookie) and return. The alternative is to duplicate the posting code in both places, but delegating keeps a single failure path per handler. Passing a null Throwable is harmless because the body never reads t. The posting has to go through h because these callbacks arrive on a worker thread. The comment over the clear-GPS branch needs rewriting to describe the new behaviour.

In onPreferenceChange, the name and password branches call newValue.toString() directly when calling modifyUserInfo. The password branch does the same when comparing against the stored password. Elsewhere the handler works with txName, which is probably derived from newValue earlier in the method; I should confirm exactly how before relying on it. I'll use txName in all three places so the server receives the value the checks were made against. The password branch still passes ModifyNameCallback, so that shared behaviour stays as it is. Other screens that call clearGPS or clearUserGift, or that rely on the call helper, still need a look. With the stricter JSON check, their failure paths may now fire where they didn't before.

A test should cover both clear actions with a stubbed HoldemServerApi. A 200 completion must show the success toast only. A non-200 status must show R.string.failure and never the success text. A thrown error must show the failure toast. For the name and password branches, a test should check that modifyUserInfo receives txName rather than the untransformed newValue. It should also check that an unchanged password returns true without any server call.